In the business college tab, tapping the module whose id is 2 (推广技巧) opens a page listing all the top-level modules instead of that module's own second-level tabs and their articles and videos. A module must show its own sub-modules whatever its id. Also, the article rows in the college home's sections do nothing when tapped; they should open the article.

CollegeListActivity decides its load type by parsing the "id" extra as an integer: an empty or unparsable id gives 0, and otherwise the id itself becomes mLoadType. So when the module id happens to be 2, it equals LOAD_TYPE_ALL and the activity lists all the top-level modules instead of requesting that module's second levels. The bug is that the module id and the "list everything" mode share one value. I separate them by reading the mode from its own integer extra, "type", defaulting to 0, and dropping the parsing with its NumberFormatException fallback and the TextUtils import. Keying the mode on some other magic id would only move the collision. Whatever caller needs the all-modules view probably has to start passing type 2 now; I need to find those callers. The class and constant comments should describe the extra rather than the id.

Separately, HomeCollegeFragment's article rows get a click listener that opens the article through VideoPlayerActivity.openArticle. A test should tap 推广技巧 and check that its own tabs (分享技巧, 比价省钱) appear, that 新手必学 does not, that /api/business/commercial/more is never requested, and that the first tab lists its article and video. A second test should tap a home article row and check that ShowWebActivity loads that article's URL.